The login callbacks reach into the login fragment through fields named `activity` and `accountEditText` and a method `hideView`. These names are vague and don't match the naming used elsewhere in the account UI. Align the login flow with that naming so the fragment and its callbacks read consistently, with no change in behaviour.

AccountNameCallback parses the reply with ResultParser.parseResult and passes the fragment's host activity through `loginFragment.activity`. On a JSONException it reports code 1006 with the json_exception string, which it also resolves through that same field. The login fragment is getting its members renamed. The host activity becomes `fragmentActivity`, the same name the new VoucherSelectFragment uses. The account field becomes `accountEt`, and `hideView` becomes `hideKeyboard`, which says what the call is for. Since the callbacks read these package-visible fields directly, every callback has to follow the rename or it won't compile.

In this callback only the activity reference is touched, once in the parse and once in the error string. The 1000 check and the 1006 fallback stay as they are. NormalLoginCallback, GuestLoginCallback and ThirdPartyLoginCallback get the same rename. I should search the rest of the project for any leftover `.activity` or `accountEditText` uses. The checks that matter are a successful build and the login failure paths still showing the right messages.